After checking out a package (combination) order, the cashier screen can show the wrong order number. It displays a value read back from stored preferences, not the order group number passed in with the payment info, so a stale or unrelated number can appear. The cashier should show the order number it was opened with, next to the correct total, so users can match what they pay for to the order just placed.

In ZhiFuUI, when the payment info loads, tv_ddh is filled from Util.getDataOut(ZhiFuUI.this, "odm"). That is a saved preference value, not the number the screen was launched with. If nothing in the package checkout path saves "odm", or it still holds an earlier order, the cashier shows the wrong number even though the total is right. The screen already has orderNumberStr, so I will put that into tv_ddh directly. That keeps the display tied to the intent and not to side state. I will not try to make every checkout path write "odm" first, which would be fragile. Other places that read or write "odm" probably still need a look, to confirm nothing else depends on this text coming from there.

For the test, PackageOrderTest already captures the ZhiFuUI intent and reads getOrderNun() from the PayInfoPbject extra. I will keep that value as group. Then I build ZhiFuUI from the same intent with Robolectric and wait until tv_ddh equals group and total_pay reads "199.00", matching the cart total checked earlier. The load is asynchronous, so the check uses Wait.until and not a single assertion.